The wedding service fragment is hard to read because many of its names say nothing about what they hold. Lists are called mph_arrItem, smph_arrItem, cvg_arrItem and mus_arrItem. One dialog is called soundBoardDialog1. Listener parameters are just i and b, and locals and parameters include items2, gfg, mph and ss. Anyone tracing photographer, videographer, musician or soundboard selection has to decode these first. I want these names to describe their contents and roles, with the fragment behaving exactly as it does now.

The fragment loads photographers and videographers from one API response, musicians from a second and priests from a third, and keeps them in private list fields. mph_arrItem holds photographers, and smph_arrItem is assigned the same list instance for the second photographer. cvg_arrItem holds everything whose type is not "Photograph", and mus_arrItem holds the musician response. Radio-group listeners then open grapherDialog with one of these lists. The dialog callback rebuilds the stored videographer or musician names from the items marked clicked "1". The existing comments describe all of this well enough, but the names do not, so a reader keeps mapping abbreviations back to meanings.

The fix is a rename only. The fields become photographerItems, secondPhotographerItems, videographerItems and musicianItems. soundBoardDialog1 becomes bothSoundBoardDialog, because the comment already says it is used only for the "Both" soundboard choice. The radio-group lambdas get checkedId, and the music switch gets isChecked. Loop variables items2 and itemList2 become entry and savedName, the local mph/cvg lists become photographers/videographers, and the JsonArray gfg becomes chosenNames. grapherDialog's parameters mph and ss become options and shownNames.

Comments that name identifiers have to follow the rename, or they will point at things that no longer exist. That applies to the musicSwitch comment, the note that the second-photographer list shares the photographer instance, and the KDoc and inline comment on grapherDialog. I rewrap the text but keep its meaning.

I am deliberately not changing any logic. The "2nd Photographer" branch checks the size of secondPhotographerItems but passes photographerItems to the dialog. Because both fields refer to the same list object, this is observably identical either way, and I keep the call as it is rather than mix a behavioural edit into a rename. The same applies to the !! dereferences on arrItems and Keys.allInfos, the "res" flag handling, and the musicName text being set to JSON and then overwritten. I leave them alone so the change stays reviewable as purely mechanical. I also leave priest_List, videgraphersname and musicNamesss for now; they can be tidied separately.

Since the fields and grapherDialog are private and the lambda parameters are local, nothing outside the fragment should need touching. The soundboard dialog's window background call and its show() call in the dj_both branch must use the new name. I still need to grep the project for any reflective or string-based reference to the old names, though that is unlikely for private Kotlin members.

Verification is mostly a clean compile plus unchanged behaviour. A useful test pins down grapherDialog's marking rules. It should reset every option to clicked "0" and then set "1" only where a non-empty locationName or musicianName appears in shownNames split on ", ". The test should also check that an empty shownNames marks nothing for items with empty names. It should confirm that both saved photographer names mark the shared list, and that choosing videographers stores exactly the clicked locationNames.